If someone leaves the weather forecast screen before its weather or forecast requests come back, the app can crash. The results are still delivered, and the code then updates views on a screen that no longer exists. Late results for a screen that is gone should simply be ignored. Separately, when the forecast list is filled more than once, it gets an extra divider decoration each time, so the dividers stack up. It should keep a single divider.

Both background tasks hold the activity through a WeakReference, `reference`, so it can be collected. But `onPostExecute` never checks whether `reference.get()` returned null. JSONWeatherTask dereferences `activity.imgView` straight away. JSONForecastTask only checks `weather.isEmpty()` before using the activity. Either one throws a NullPointerException once the screen is gone. I'll add a guard at the top of the current-weather callback. In the forecast callback I'll fetch the activity before the empty check and skip the update when either condition fails. The existing comment already says an empty list leaves the views untouched, so I'll extend it to cover a screen that is gone. The alternative of cancelling the tasks in `onDestroy` would also need the task instances kept around. The null check matches the weak-reference design the code already uses.

The forecast setup calls `addItemDecoration` on `date_result` every time it runs, which stacks dividers. Checking `getItemDecorationCount() == 0` first keeps it at one divider. A test should build each task reflectively, clear its weak reference, execute it, and wait for FINISHED without a crash. A second load of the forecast list should still show exactly one decoration.